In the tool tab, tapping the album video entry only shows a toast saying that video recovery is not supported. The WeChat and QQ video entries fall through to the same toast. Users expect these entries to open a recovery list of the videos found in the relevant folders, the same way the photo entries list photos. For the album entry, the list should show only the video files in the album folders and leave out the photos next to them. It should also open when the user hasn't granted folder access.

Right now `startAlbumVideo` in the router just calls `showToast` with an "unsupported" message, and `startWxVideo` and `startQqVideo` delegate to it. So no video screen ever opens. The photo path already has everything needed: `startPhoto` opens `PhotoRecoverListOldActivity` through `createFullExtrasBundle`, passing paths, title, detail status, a show-from flag, the source type, a file-type argument (currently 0) and `freeNum()`. The list is filled by `ImageScanViewModel`, which accepts a fixed set of image extensions. Extension-less files get a header check for JPEG or PNG.

Rather than build a separate video screen, I'll reuse the photo list and pass `AlbumFile.TYPE_VIDEO` as the file type from a new `startVideo` helper. The album entry uses the `getPic_paths()` folders, and WeChat and QQ use their own path lists. In the scan, when the file type is video, I accept an extension only if `FileTypeUtil.isVideo` says so. I also skip the header fallback entirely, because a header check would only ever turn up JPEG or PNG images, which don't belong in a video list. Images are still matched against `IMAGE_FORMATS` as before. I should probably check that `FileTypeUtil.isVideo` covers formats like 3gp, and that the activity really passes the file type through to the view model.

The test should pin down filtering inside the album folders. I'll write an mp4 and a jpg under DCIM/Camera and a 3gp under Pictures. Then I go through the tool tab to the video gallery entry, decline the folder-grant dialog, and confirm that `PhotoRecoverListOldActivity` opens. After the scan finishes, the list should hold exactly two items: both videos, without the photo beside them.